A seek button in the media UI needs to know whether a target position can be reached. Today the media control channel cannot answer that question. For live streams the answer should follow the seekable window. For everything else it should follow the stream duration, so the UI stops offering seeks the receiver would reject.

The UI side now talks to a small interface, SeekController. It asks three things: whether a position is seekable, the stream duration, and the approximate stream position. MediaControlChannel already has getStreamDuration and getApproximateStreamPosition with matching signatures, and it also has getApproximateSeekableEnd for live windows. So I mainly have the class implement the interface and add isSeekable(long positionMs). The bound depends on the current playbackStatus. If a status exists and carries a seekableWindow, I use getApproximateSeekableEnd. Otherwise I use getStreamDuration. The position must be at least 0 and at most that end, both bounds inclusive.

I reuse the existing getters rather than computing a separate bound in the button. Those getters already handle extrapolation and missing status, and duplicating that logic would let the two drift apart. I should still look at what getStreamDuration returns when there is no media info, since that is the upper bound when nothing is loaded. The lower bound is fixed at 0 rather than the window's start, so it is probably too loose for live windows that do not begin at 0.

Tests should cover:
- a negative position;
- exactly the end;
- one past the end;
- both the live-window path and the plain-duration path.